The city lookup behind the location screen does not answer its caller reliably. On a device whose network operator string is short or empty, building the cell request can crash. A cell lookup reply that carries a position is thrown away when there is no cached network fix. A reply whose address has no city leaves the caller waiting with no answer. An address reply naming several localities sends one city message per match, while a reply naming none only falls back when the results list is missing. Every lookup reply should produce exactly one answer.

I start with the cell request. The code takes the MCC and MNC from getNetworkOperator() with substring(0,3) and substring(3,5), guarded only by a null check. An empty string, which probably occurs with no SIM or no registered network, or any value shorter than five characters, makes substring throw before the request is built. I will add a length-at-least-five check to the existing condition. The zero defaults for mcc and mnc then apply in that case, which matches what a null operator already gets.

In the cell reply parser, the latitude and longitude are applied only when `location` is non-null. With no cached network fix, the position the lookup just returned is dropped, and the following steps have nothing to work with. When the location object contains both latitude and longitude, I will create a Location tagged with LocationManager.NETWORK_PROVIDER, and then let the existing setters fill it in. I require both keys so that I never create an empty location from a partial reply. In the same parser, an address object without "city" sends nothing at all, so the handler never hears back. I will add an else branch that calls getLocationFromNetWork(), the same fallback the address parser already uses. I still need to check what that method ends up sending. I expect it either retries or reports a failure, and either way the caller gets an answer.

ParsGoogleAddress has the opposite fault. Its nested loops call sendHandlerMessage for every result typed locality/political, and for every locality component inside those results. A reply listing two cities therefore posts two messages. A single found flag, checked in both loop conditions and set after the send, stops it at the first match. The fallback currently sits in the else branch of the null check on the results array, so a results array that contains no locality reports nothing. I will move it after the loops and run it whenever nothing was found and `flag` is set. That one condition covers both the missing array and the unmatched array. Keeping `flag` in the condition means callers that pass false still get no fallback, the same as now.

A test should use a handler that records every message. Feeding ParsGoogleAddress a reply with two localities should record only the first city, with the "市" suffix. A reply with only a route result should trigger the fallback exactly once. A cell reply with no cached fix should still report a position, and an address without a city should still produce one answer. The real lookup hosts won't be reachable in tests, so the test should call the parse methods directly.